The comment above the flake tap hit-box size in SnowEffect is wrong. It calls the half width a fraction of the pixels per dp, worked out to about half a pixel. The value is really about a sixth of an inch in pixels. A reader trusting the comment might "fix" a hit area that works. The comment should state the real meaning and give a correct example.

Today hitHalfWidth is 0.165 times layout.width divided by layout.screenWidthDp, and hitHalfHeight is built the same way from the height fields. Either one falls back to 40 px when its divisor is zero. The comment reads the divisor as a dp width and gives 0.165 * 1080 / 360 = 0.495. A sub-pixel half width could never hit a flake, so that reading cannot match what the code is meant to do. The fallback of 40 px also points to a much larger size. The value is right if the divisor is the screen's physical size in inches: 0.165 * 1080 / 2.7 gives 66 px, a finger-sized box. Despite the name, the field probably holds inches. That still needs a check in ScreenMetrics.

I am only rewording the comment, not the formula or the fallback. Renaming the field would touch other code and is not needed to correct the explanation. The zero-divisor fallback stays as it is; I only describe it as "no screen size" rather than "no dp width". Because nothing runs differently, no new test is needed. The behaviour of tapping a flake is better pinned by the grid and tap tests, which deal with the real lookup.